The movie search screen still gets the device id it sends with its search-history requests from the app module's own device utility. The same helper now lives in the shared base library under com.melritix.app.health.base.utils, and other screens are moving to it. This screen should use the shared one too: for loading, adding and deleting search history. Then every caller reads the device id from one place, and the app's copy can eventually be retired without breaking this screen.

Right now MoviesSearchActivity imports com.garlevel.app.utils.DeviceUtil. It calls DeviceUtil.getDeviceid() in three places. The first is loadSearchHistoryData, which calls requestSearchHistory. The second is the save path, which calls requestAddSearchHistory when the search content is not empty. The third is the delete path, which builds an id string and calls requestDeleteSearchHistory. In each call the device id comes first, then the user id and token from UserUtils. The screen already brings in ListUtils from com.melritix.app.health.base.utils. So the shared DeviceUtils is a natural fit, and the other screens in this move are switching to it as well.

The smallest change is to swap the import for com.melritix.app.health.base.utils.DeviceUtils. Then I rename the three call sites to DeviceUtils.getDeviceid(). I could instead keep the old class and have it delegate to the shared one. But that leaves two names for one job, and the point is to stop depending on the app copy. Elsewhere in the move, code also calls DeviceUtils.getMac() and DeviceUtils.versionName(...), so the shared class probably mirrors the old one's methods. I still need to check that getDeviceid in the base library returns the same value as before. If it does not, the server would tie search history to a different device, and users who are not logged in would lose the history they already have.

Other files need the same swap. Any leftover DeviceUtil usage should be tracked down before the old class is removed. A test should confirm that all three history requests send the same device id the old helper returned.